The TormeTor lead-scan response models don't match what the API actually returns. Every record carries an email. The form field identifier arrives as a string, not a number, so parsing fails or misbehaves. Align these models with the real payload so lead data deserializes correctly.

Right now TormeTorResponse declares email as String?, and TormeTorFieldResponse declares lead_scans_form_field_id as an Int. The server contract says a lead record always has an email, and it sends the form field id as a string. Gson would reject a non-numeric string id when mapping it into an Int. The nullable email also makes callers write null handling that the data never needs. I'll make email a non-null String and change fieldId to String. Sibling response models are being brought in line with the payload the same way: speakerId becomes a String, the attachment meta fields stop being nullable, and the ticket price becomes an Int.

There's a caveat. Gson ignores Kotlin nullability, so a missing email would still come through as null at runtime. Callers that compare fieldId against Int ids, or use it as a map key, will stop compiling, and I'll need to fix them. Probably those are the form-field lookups, which should be checked. A test should deserialize a sample payload with a string field id and assert that email and fieldId come through as expected.